The boot screen's permission code has names that don't match what it does. The request code, the permission array, the task method and the check helper all talk about "location and contacts". The array actually holds camera, write-storage and read-storage. The rationale text shown to the user also says read/write and camera. Anyone reading or changing this code is misled about which permissions the app asks for at startup. The names should say camera and storage, and behaviour should stay exactly the same. Similar naming cleanups are happening in other screens.

On initView, BootPage calls locationAndContactsTask. That method is annotated with @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM), where the request code is 124. It checks hasLocationAndContactsPermissions against the LOCATION_AND_CONTACTS array. If the permissions are held, it posts a delayed message, 1 after 1000 ms, to the handler. Otherwise it calls EasyPermissions.requestPermissions with a Chinese rationale about read/write and camera. The array is CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. No location or contacts permission appears anywhere. The names probably came from a sample and were never adjusted.

I will rename all four identifiers to the camera/storage vocabulary: the constant, the array, the annotated task method and the private check helper. I am not changing the permission list itself. Adding location or contacts to match the old names would be wrong, because the rationale text and the array itself already describe camera and storage. The request code stays 124 because the existing comment refers to request code 124. The rationale string and the handler delay also stay as they are.

One edge case matters. @AfterPermissionGranted finds the method to re-invoke by its request code, not by its name, so the renamed method is still picked up on grant. Any onPermissionsGranted/onPermissionsDenied or onRequestPermissionsResult code in the class that compares against the old constant must switch to the new name. Other references to the old names need a search. Since the old names will no longer resolve, a compile should surface any I miss. A test should confirm that the launch flow still requests the same three permissions under code 124 and still schedules the delayed start once they are granted.